The managed proxy class w6_2 no longer lines up with its model. The model class is now SharedItem, and its single link is read and written through getSettings and setSettings, which hold a ContentRecord. The proxy still extends the old product-slide entity and overrides getProductEntity and setProductEntity. Because of that it no longer fits the model, and copying, inserting and detaching these objects breaks. The proxy needs to follow the current model, its accessor names and the linked type, so these objects can be stored, copied, detached and printed again.

Right now w6_2 extends ProductSlideContentEntity and keeps a ProxyState typed to it. Its link getter, getProductEntity, first checks isNullLink on productEntityIndex and returns null if the link is empty. Otherwise it resolves the stored key to a managed PresentationProductEntity. The static helpers all name the old classes for table lookup, column info, casts and the link type: copyOrUpdate, createDetachedCopy, insert, insertList, insertOrUpdate and insertOrUpdateList. The model now calls itself SharedItem and exposes the link as getSettings/setSettings over ContentRecord, so none of this matches any more. The sibling proxies shown alongside (i4_2, q6_2, u4_2) are being moved to their models' current accessor names in the same way, so this file is part of that same alignment.

I am retargeting the proxy rather than adding a bridge such as a second pair of accessors. The proxy has to override the model's own getter and setter, or Realm's managed reads and writes never reach the row. Keeping the old method names would leave the real accessors unproxied on managed objects, which is worse than a compile error. So the superclass, the ProxyState type parameter, every getTable and getColumnInfo lookup, every cast and the linked type all move to SharedItem and ContentRecord together. Every call to getProductEntity or setProductEntity becomes getSettings or setSettings.

The column layer stays as it is. ProductSlideContentColumnInfo, productEntityIndex and the "productEntity" field label in toString probably mirror the stored column name, and renaming them is not needed to fix the mismatch. The a7_2 calls need a look. copyOrUpdate keeps calling a7_2.Ha with a7_2.a_2 column info, now fetched for ContentRecord.class. For the detached copy, the helper on a7_2 appears to be Ia rather than Ja now. I should confirm its signature takes the object, a depth and the CacheData map before relying on it. In toString only the class prefix changes to "SharedItem"; I am not touching the link-type text in this pass.

The edge cases stay where they were, and I should keep them that way. An empty link still reads as null, and a null getSettings on the source leads to setSettings(null) on the copy. In copyOrUpdate the new proxy is put in the cache before its link is copied. A ContentRecord already copied in this pass is reused from the cache, so a shared target becomes one managed object and a cycle cannot recurse forever. In createDetachedCopy, an object reached again at the same or greater depth returns the cached copy. One reached at a smaller depth reuses the instance, lowers minDepth and copies its link again at currentDepth + 1. The insert paths still return the existing object key for a managed, non-frozen object from the same Realm path, and the list paths still skip objects already in the cache.

The thread-local object context also stays the same. It is set with acceptDefaultValue false right before the proxy is built and cleared right after. That keeps setter calls during construction from writing to the new row, and it does not depend on the rename.

A test should copy an unmanaged SharedItem with a linked ContentRecord into a Realm and read it back through getSettings. It should do the same with a null link and expect null. It should check that two items sharing one ContentRecord end up pointing at a single managed object. Detaching a managed item should give a plain SharedItem whose settings are a detached copy at the next depth. Insert and insertOrUpdate, single and list forms, should return the existing key for managed objects and write the link for new ones. Finally, toString on a valid proxy should start with "SharedItem = proxy[".